The feedback screen still sits on the old single-fragment activity base, while other sub-screens such as past chat now use a shared, service-bound container base with its own naming for title, up arrow and content. The feedback screen should move onto that shared base and look and behave as before: same title, no up arrow, and a preselected rating still passed to its content.

FeedbackActivity extends SingleFragmentActivity and overrides onZopimServiceConnected (empty), shouldDisplayHomeAsUp (false), createFragment (a FeedbackFragment) and getHeaderTitle. In onCreate it looks up the fragment tagged "main" right after super.onCreate, casts it, and hands it a Bundle built from the PRESELECTED_RATING_EXTRA float, defaulting to 0. That cast only works if the base adds the fragment synchronously under that tag. The shared ContainerActivity does this: its onCreate calls onSetupContent, which adds createContentFragment() under FRAGMENT_TAG ("main") with commitNow, or skips adding when a restored fragment with that tag already exists. So the lookup-and-cast contract carries over unchanged, and after recreation the restored fragment is found rather than a second one being added.

The move is a mapping: onServiceConnected stays empty, isAppBarEnabled returns false so the toolbar still shows no up arrow, createContentFragment returns the feedback content fragment, and getScreenTitle returns the same feedback header string. The fragment type changes from FeedbackFragment to FeedbackTarget in both the field and the cast, so that class has to exist in the feedback package with the behaviour FeedbackFragment had; any other callers of the old names still need a look. I keep the literal "main" rather than switching to FRAGMENT_TAG, since the values match. A test should check that after creation the fragment tagged "main" is a FeedbackTarget carrying the rating from the intent (0 when absent), that no up arrow is shown, and that the title matches the feedback header.